The API provider method that posts user requests has a name that says nothing about its purpose. Calls for user lookups, voting batches, manager and nickname loads, and user policy info are hard to read and easy to misuse. Callers should use a descriptive name, with behaviour unchanged.

Today every caller except the user repository goes through the provider instance, reached via `AlertHelperCompanionWhenMappings.Companion.getInstance()` or `apiProvider.getInstance()`, and calls `AudioAttributesCompatParcelizer` with a request object and an `IOnRequestListener`. The user repository calls it the same way. The name is unclear and tells a reader nothing, so I am renaming the method to `postUsers` and updating every call site. I am not wrapping it in a new helper, because that would leave two names for one operation. The declaration and any other callers in the project also have to change, or the build breaks.

In this file the argument is a `RequestGetUserPolicyInfo`, not a `RequestPostUsers`, so the method is probably overloaded. I still need to check that this call resolves to the same overload after the rename, and whether `postUsers` fits the policy request at all. The cast to `ResponseGetUserPolicyInfo` in `onResult` stays the same. A test should pin down that each caller still sends the same request and that its listener still gets the result, including the several batched callbacks in the vote-users flow.